When a player reaches Braindamage level 3 and Reversal_Percentage hits 100, the burnout only takes effect if they already have MINOR_BRAIN_DAMAGE and not MAJOR_BRAIN_DAMAGE. A level 3 player with neither effect, perhaps because it expired, gets no penalty at all, and the percentage is never reset. Any level 3 state except the one where both effects are active should get the standard level 3 burnout, so the penalty cannot be skipped by waiting out the minor effect.

Inside the branch reached when MINOR_BRAIN_DAMAGE is present or Braindamage is not 2, the first level 3 check requires three things: the entity has MINOR_BRAIN_DAMAGE, it lacks MAJOR_BRAIN_DAMAGE, and Braindamage equals 3. When all hold, it applies both brain damage effects for 1800 ticks and FATIGUE for 3000 ticks, then resets the percentage to 0 and syncs it. The comment says only level 3 cases require MINOR_BRAIN_DAMAGE, and the heavier level 3 case with both effects present is probably the branch that follows. So a level 3 entity with no effects, or with only the major effect, matches neither branch. It takes no burnout, and the percentage stays at 100 instead of restarting.

The fix is to turn the effect test around. Instead of requiring "minor and not major", I negate the conjunction: the branch runs unless both effects are present, still alongside Braindamage == 3. That covers three states: no effects, minor only, and major only. The both-present state is left to the heavier branch, which I still need to read to confirm it catches exactly that case and nothing overlaps. I keep the existing pattern-matching instanceof bindings (_livEnt51, _livEnt54) and wrap the pair in a negation rather than rewriting the cascade. With Braindamage at 3 the enclosing "not 2" condition is always true, so the outer guard does not block the new states.

I also update two comments. One says level 3 cases need MINOR_BRAIN_DAMAGE; the other says this branch is "minor but not major". A test should check each state at Braindamage 3 and full percentage. With no effects, minor only, or major only, both effects should be applied for 1800 ticks and the percentage reset to 0. With both effects present, only the heavier branch should apply.